In the postage template screen, the click handler that opens the zone list stores the serialized zones in a local whose name differs from the bundle key it is passed under. The names should match so the hand-off to ZoneListActivity is easy to follow. Behaviour stays the same.

In the item click handler in PostageTemplateOperateActivity, I take selectedPostageTemplateDetail, which comes from postageTemplateDetailList2 when type is "2". I serialize its getZoneList() with GsonManager into a string and put it in a Bundle under the key "zoneListStr" before starting ZoneListActivity. The local holding that JSON is called zoneList. That name reads like a list object, not a string, and it doesn't match the key it is stored under. Someone tracing the value into ZoneListActivity has to connect two different names for the same thing.

I'll rename the local to zoneListStr so it matches the bundle key and makes clear it holds JSON text. I won't touch the key string itself, because ZoneListActivity probably reads "zoneListStr", and changing the key would mean editing that activity too. This is a pure rename. The serialization, the intent and the extras stay the same, so no new test is needed. Any existing check that the intent carries "zoneListStr" should still pass.